The subscription notification creator no longer lines up with the reworked notification storage, which now keys stored entries by a Long id. Also, when the click-link lookup yields no link, the notification should open the account page instead of ending up without a usable URL.

Today fetchSubscriptionUrl already falls back to the account page when there is no subscription id or when the lookup throws. But GenerateSubscriptionClickLinkUseCase's execute can apparently return null, and that null passes straight through as the URL. I handle it in the same place as the other fallbacks by using the same account address when execute yields nothing. That keeps the rule in one spot and avoids adding a separate null check further down. I update the comment so it lists "no link" as a fallback case. The runBlocking-style wait on ioDispatcher stays as it is.

The NotificationEntity built in create now needs a Long id, as it does in the general, CleverTap and firmware creators. I convert notificationId with toLong() for storage only. NotificationContent probably still takes the Int id. A test should cover three cases: a null link gives the account URL, a thrown lookup still gives it, and the stored entity's id matches the Int id.